When a user types into the item list's search box, the adapter's reorder flag is changed while filtering is still running, before the filtered results reach the screen. Reordering can therefore be switched on or off ahead of the list it belongs to. The flag should change together with the new list, on the UI thread, so the two always match.

Right now performFiltering sets isShowReorder: to false when the constraint is non-empty, and back to isShowResize when it is empty. Android's Filter runs performFiltering on a worker thread, so the flag is written off the UI thread. It can also take effect before publishResults swaps in filteredItemList and calls notifyDataSetChanged. A bind or a drag that happens in that gap sees reordering enabled for the full list while the old filtered list is still shown, or the other way round. The comment in publishResults already claims both take effect from the same redraw, which is not true today.

I will move the assignment into publishResults, before filteredItemList is swapped. The constraint passed there is the same one, so the empty check gives the same result: empty means isShowResize, otherwise false. performFiltering then only builds filteredList, and I update its comments to match. I should check that the constraint cannot be null here, since toString is called on it in both methods. A test should pin down that after filtering with text reordering is off, that clearing the text brings back isShowResize, and that the flag never changes before the results are published.